Callers of `SkinContext.isRoleStudent().invoke()` still cast its result to `Boolean`, even though the call already yields a `Boolean`. The casts are noise and likely raise redundant-cast warnings. The role checks in the agreement dialog and the loading progress bar should read cleanly and behave exactly as they do today.

In `showEditDialog` and `showChildEditDialog`, the code casts `SkinContext.isRoleStudent().invoke()` to `Boolean` and then calls `booleanValue()`. `RefreshLoadingProgressBar` casts the same call before negating it to choose between `animation_loading_gray` and `animation_loading`. Those sites can call `booleanValue()` and apply `!` straight to the result, so `invoke()` evidently returns `Boolean`. The casts add nothing. I am removing them rather than adding a helper, because the call is already short and typed.

Unboxing stays the same. If `invoke()` ever returned null, it would throw on unboxing with or without the cast. In both dialog methods the `booleanValue()` result is thrown away. That deserves its own look, and I'm not changing it here. Other places that cast this call probably exist and should be found and updated too. A test should confirm that each role still gets its loading drawable, both with and without XML attributes, and that both dialogs still show.